The Aes helper currently converts ciphertext to and from text through the helpers a_2.a and b.a, whose names are unclear, so the encoded format is hard to reason about. Ciphertext should instead use standard Base64 text, so other components and tools can read and produce it.

Right now decrypt turns its input string into bytes through a_2.a, and encrypt turns the cipher output into a string through b.a. Nothing in this class says what encoding those helpers implement, which makes the wire format opaque. Android already ships android.util.Base64, so I'll decode with Base64.DEFAULT and encode with Base64.encodeToString and NO_WRAP. NO_WRAP keeps the output on a single line, with no embedded line breaks that would upset callers. DEFAULT on decode tolerates line breaks, so input with or without them is accepted. Both sides keep the same key and IV handling.

Other code may still call a_2 or b, so those helpers need a look before anything is deleted. If they did not produce standard Base64, stored or transmitted ciphertext would become unreadable, and that needs checking. A test should round-trip encrypt then decrypt with a fixed key and IV. It should also assert that encrypt's output has no newline. This runs on Android, so it needs Robolectric or an instrumented test.